In the landscape stock detail screen, touching the volume bar chart does not behave like touching the candle chart. Both charts should act the same: a drag stays inside the chart rather than scrolling the page, and lifting the finger hides the info panels and clears highlights on both charts.

The landscape activity gives detailKchart a KChartTouchListener but gives detailKbar a separate KBarTouchListener. The two charts are coupled through CoupleChartGestureListener, so their touch handling probably drifts apart the same way it does in DetailsActivity. I plan to build one KChartTouchListener for both activities. A constructor overload takes LandSpaceDetailActivity and collects rvLeft and rvRight plus detailKchart and detailKbar, so the bar chart uses it too. On ACTION_UP or ACTION_CANCEL it lets the parent intercept again, hides the panels and calls highlightValues(null) on every chart. On any other action it asks the parent not to intercept. It returns false, so the chart still handles taps and value selection. The landscape screen has no detailKbar_num, so that overload leaves it out.

The base class field is being renamed to presenter, so the loadDetail call must cast presenter instead of mPresenter. The old bar-specific listener classes probably still need to be removed. A test should check that lifting a finger from either chart hides both panels and clears highlights on both charts, and that a tap still selects a value.